The static field that records which kind of post is being published (goods, picture‑and‑text, identify, video) is called `signDays`. That name suggests a sign‑in day count, so readers misread the publish flow and the "photo_graph"/"video" offset logic in the image picker. The field should have a name that says it holds the publish post type, in every place it is read or set. Behaviour must stay exactly the same.

`PublishMenu` sets `UserStatusManager.signDays` to 2, 1 or 0 before starting the next screen. The picker adapter sets it to 4 for video. `ChoiceGoodImgActivity`, `PublishTagActivity` and `AddPictureTag` branch on it. In the image picker it decides whether a "video" marker follows "photo_graph". That in turn decides whether `initpopwindowdata` counts from index 2 (type 1) or index 1 (type 2), and any other value leaves the "all pictures" row without a count or cover. None of this has anything to do with sign‑in days, so the name is simply misleading.

I'm renaming the field rather than moving the type into the intent bundle. Passing it through the bundle would be cleaner, but it would touch every launch path and the lifecycle of each screen. A rename keeps the behaviour identical. Every reader and writer has to move together, along with the comments that name the field. `AddPictureTag` reads `ApiConfig.signDays` instead. I still need to check whether that is the same value or a separate field before renaming it as well. I also need to confirm that nothing else truly uses `signDays` as a sign‑in day count, because that use would need its own field. After the change the build must compile, and each menu entry must still lead to the same picker list ordering, hints, page names and analytics events as before.